In CartDatabase, the cart lookup stores the product identifier in a local called `uid`, which reads like a user id. This misleads anyone working with the `productid` column. The `onUpgrade` parameters are also cryptic abbreviations. The names should say what the values are, so the cart code is easier to read and maintain. Behaviour must stay exactly the same.

The method that searches `order_car_table` puts `content.title` into a local named `uid`. It then passes that value as the `productid` argument in the query's selection ("productid =? AND size=? AND color=?") and again to `updateCount` when an existing row's count is bumped. The value is a product identifier, not a user id, so the name fights with the column it fills. I'll rename it to `productId` at its declaration and at both places that use it. It stays a plain local, so the rename cannot reach outside the method. Pulling `content.title` inline instead would drop a useful label and make the selection arguments harder to read.

While I'm here, `onUpgrade(SQLiteDatabase db, int oldv, int newv)` gets the conventional `oldVersion` and `newVersion`. The body only drops and recreates the table and, as far as I can tell, never reads these parameters. Renaming them changes neither the override signature nor what the method does. Nothing else should need to change. A quick check should still confirm that adding the same product, size and color twice increments the stored count rather than inserting a second row.